When a folder is requested without its trailing slash, both the context handler and the default servlet redirect to the slash form. Each does this with its own copy of the code, built on the general path-joining helper. I want a single shared behaviour: the request URI plus "/", with the query string kept only when there is one. Unused accessors and fields around the code should go as well.

Right now `ContextHandler.handle` redirects when `pathInContext` is empty, and `DefaultServlet` redirects when the path does not end in "/". Both read `getQueryString()` and send `URIUtil.addPaths(request.getRequestURI(), "/")` plus "?query". The two copies can drift apart. `addPaths` is a general joiner and is heavier than this job needs. In both branches the request URI should lack a trailing slash, probably, so appending "/" gives the same result. I will add one public static helper on `ContextHandler` so the servlet can call it, and replace both copies with a call to it. I am not putting it in `URIUtil`, because the helper needs the request and the response, not just strings. The query-joining case for `addPaths` no longer has to be tested, so I will narrow that test to slash handling. I will also add a check that `canonicalPath` collapses doubled slashes.

I am also removing getters and fields that nothing reads any more. These include `getSessionManager`, `getSecurityHandler`, the descriptor `getDescriptions` members, `HttpURI.getScheme`, and `Authenticator.getAuthMethod`. I still need to grep for callers before each removal. A test should check that the redirect location is the URI plus "/", that the "?query" suffix appears only when a query is present, and that no "?" is added when there is none.